The self-serve tracking code in our ad loaders is hard to follow because the parameter map built for each self-serve event has a different name in every class. In this native-group loader it is key_values. Elsewhere it is map, attr or paramWrapper0. The map holds the same keys everywhere (net_type, during, status, and on success tid and data_type), and it goes to both trackSelfEvent and the listener's selfServeResponse. I want it to read the same way in every loader, so that reviewers can compare the failure, empty-response and success paths quickly. What is sent must not change.

In the native-group loader, the self-serve reporting builds a local HashMap<String, String> named key_values in three places. The first is the error callback. It fills net_type, during (elapsed time since startTime) and status (the error code), then calls trackSelfEvent(key_values, true) and passes the same map to adRequest.getListener().selfServeResponse. The second is the empty-response branch, which uses status "1001". The third is the success path, which adds tid and data_type ("1" for a synchronous cache request, "2" otherwise) with status "200". Later on the success path, the same map goes to selfServeResponse when filtered items remain. When every item was filtered out, status is overwritten with -999 and the map is reported again.

Nothing here is functionally wrong. The trouble is readability across the codebase. The other loaders build the identical map under different names: map in the native loader (as a raw HashMap there), attr in the entire-view loader, and paramWrapper0 and paramWrapper in the interstitial one. The snake_case key_values also sits oddly next to Java naming. I am settling on one name, mapParams, and applying it in every loader, including this one.

I considered going further and pulling the repeated net_type, during and status population into a shared helper. That would change structure, not just names. It would also hide the per-path differences, namely the 1001 and -999 status values and the extra tid and data_type keys on success, and it could tempt someone to change when the map is built. A rename keeps each path exactly as it is and is trivially reviewable, so that is the scope.

The renames need some care because key_values is declared in sibling scopes. The error callback, the empty-response branch and the success path each declare their own key_values. The success-path map has to stay one variable shared with the filtered and unfiltered branches that follow it. Otherwise the -999 overwrite would no longer affect the map sent to selfServeResponse. So every read and every put in each scope moves to mapParams together. The other local names in this method, such as filter_adItems, stay as they are; this change is only about the self-serve parameter map. The comments about data_type coding and the -999 re-report still describe the behaviour accurately and need no wording change beyond the variable now being mapParams.

Elsewhere, the native loader's raw HashMap becomes HashMap<String, String> mapParams. Every value put into it is already a String produced by String.valueOf or a string literal, except tid, which comes from response.getResponse_id() and probably is a String too; I should confirm that it compiles. The interstitial's paramWrapper0 and paramWrapper and the entire view's attr get the same rename. The interstitial comment about startTime possibly being null stays as it is, because that concern is outside a naming pass.

There is no new behaviour to test, so the right check is that the reported payload is unchanged. A test should pin down the exact key sets and values passed to trackSelfEvent and selfServeResponse on each path: the error code on failure, 1001 on an empty response, 200 with tid and data_type on success, and the status flipping to -999 on the all-filtered path for the same map instance that was tracked with 200.